The older product save form has several problems. Images taken for a product that was never saved reappear when the form is opened for a different product. If the server call fails on save or on load, the spinner keeps running, the user is told nothing, and an empty response body crashes the screen. Saving a stored product without touching the dashboard boxes loses its flag. Unchecking a box still sends that box's value. A product with more than four images crashes on load, and a gap between captured slots uploads a null. The form should behave like the newer edit form.

The form keeps captured bitmaps in a static `mapImage` keyed by slot index. It is static so images survive the camera round trip, which ends by starting a fresh instance of this screen. The only place it is cleared is a successful save. If the admin captures images, backs out, and opens the form for another product, those bitmaps come back in the slots. They would then be uploaded with the wrong product. The camera return carries `TakePictureResultActivity.update_image_key` in the extras. So in `onCreate` I reset the map whenever the extras are missing or that key is false. Doing it there, before the slots are rebuilt, keeps the camera flow working and drops leftovers everywhere else. Clearing it in `onDestroy` would be wrong, because the camera flow relies on it outliving the old instance.

Both network failure handlers, for the save post and for loading the stored content, call `new String(responseBody)`. That throws when the body is null, which is likely on a timeout or no connection. Neither handler stops the loading indicator, so the user is left with a spinner and no message. I'll log the body when it exists and the error otherwise. Then I'll call `stopLoading()` and show a short toast with `R.string.error`, matching what the edit form now does.

The dashboard checkboxes are a single choice. `dashboardChange` copies the clicked box's tag into `dashboarSelection` whether the box ended up checked or not, so unchecking a box still records its value. Once the click has been handled, the other two boxes are already unchecked. So if none of the three is checked, the user has just cleared the choice, and the selection should be 0. Otherwise it is the clicked value. There is a second problem when loading a stored product: the code checks the matching box but never sets `dashboarSelection`. A save without a click therefore sends whatever the field started with, probably 0, and drops the stored flag. I'll assign `content.getDashboardFlag()` at load time.

The image loop on load runs `numberOfImage` times over `displayImage`. The existing comment says that list has four entries, so any count above four throws. I'll bound the loop by the smaller of the count and the list size. That shows the first four images instead of crashing. I'm not adding slots here, since the layout only provides those four.

`createUploadFile` walks indices 0 to size-1 and assumes the captured slots are contiguous. If a user fills slot 0 and slot 2, `mapImage.get(1)` is null and the file utility gets a null bitmap, while slot 2 is never reached. I'll keep a separate slot counter that skips empty slots and stops once `length` files are written. That uploads every captured image in slot order with no holes in the array.

The shared form tests now run against both activities. For this screen they should check several things. A product stored with flag 2 opens with the new-product box checked and keeps flag 2 through a save with no clicks. Unchecking that box and saving stores 0. A failed save or load stops the loading indicator and shows a toast without crashing on a null body. Opening the form normally after an abandoned capture starts with empty slots. A stored product reporting more than four images loads without throwing.